Every widget provider's getItemViewType and the bean-to-type mapping return bare integers such as 48, 10, 1100 or 42. Collisions are easy to introduce, and the values are hard to trace. View types should come from one shared, named definition so they stay distinct and readable.

Right now WidgetEduProvider returns the literal 48 from getItemViewType. The other providers do the same with their own literals: paike returns 10, timeline news 1100, the date provider 42, bulletin-two 40. CommonNewsBean maps type strings such as "article-1" or "widget_subs_one" to those same numbers. The only thing that keeps the bean mapping and the providers in agreement is that both sides happen to write the same integer. The date provider already carries a comment warning that its type has to stay distinct from the others, which shows how fragile this is.

I'll add a CommonNewsType holder of named constants in the adapter package. Each provider and the bean switch will refer to those constants, which is why the edu provider needs the new import. Every constant must keep its current integer, TYPE_EDU staying 48, so that nothing changes at runtime. Duplicated values also have to stay duplicated: WidgetTwoLinesNoticeProvider and "widget_bulletin_two" both produce 40. A test should check that every constant equals its old literal and that the values the providers return do not collide.